The exercise component builds its MKDS submitter through the factory that makes the split-tree variant, so the main exercise screen ends up with a submitter that is not the main tree's one. The main tree should get its own MkdsSubmitter from the same fifteen dependencies, still memoized per component. This matters because the manual time helper, answer card, timer controller and action bar all consume this submitter.

In ExerciseComponent7, `mkdsSubmitter` is a `DoubleCheck.provider` around `MkdsSubmitterFactory.create(...)` with fifteen providers, from `stringProvider` through `exerciseFeature`. That factory makes the split-tree submitter, so the main tree is probably wired to the wrong variant. I don't want to change `MkdsSubmitterFactory` itself, because the split tree presumably still relies on it. So I add a sibling factory for the main tree that takes the same fifteen providers in the same order and returns a fresh `MkdsSubmitter` on every `get()`. The components keep `DoubleCheck` for memoization.

The call site stays positionally identical, which means the argument mapping has to line up with the new constructor: `stringProvider` to the String (ti course) slot, `answerBatchSubmitterProvider` to the user answer state, `exerciseParamsProvider` to the report opener, `exerciseResultHandlerProvider` to the exercise finisher, and `mkdsSyncErrorHandler` to the sync error handler. The wildcard `Provider<? extends ...>` parameters should accept the existing providers, but the types are worth checking at compile time. The ordering comment still holds: `exerciseEvents` and `exerciseFeature` must be initialized before this line, and `manualTimeHelperProvider` and the UI providers below still read `this.mkdsSubmitter`. DaggerExerciseComponent needs the same switch. A test should resolve the submitter from each component, confirm it is the main-tree `MkdsSubmitter`, and check that repeated gets return one instance that is shared with `ManualTimeHelper`.